The grandpa scene scripts draw random numbers through an opaque global, `i1.d_2.c`, with cryptic calls such as `h(1, 4)`, `e()` and `g(2)`. This is hard to read and hard to check. Random rolls should go through the project's named random utilities, so their ranges and meaning are obvious at each call site.

In PigPursuitScript the delay before the next pig sound is set as elapsedTime plus `i1.d_2.c.h(1, 4)`. From context this is probably a float between 1 and 4, but the name says nothing about that. Other scripts are moving to `RandomSource.Default`, with `nextFloat` and `nextInt`. The `randomSource()` helper on GrandpaScene goes away, so any remaining use of the old global should be replaced rather than left dangling. Here I use `Randoms.range(1f, 4f)`, which states the interval directly. I still need to confirm that its bounds match what `h(1, 4)` did, inclusive or exclusive and int or float, so that the sound spacing stays the same.

I leave `this.random.next(5) + 1` alone. It already uses the scene's own generator. A test should fix the sound delay in [1, 4] and check that successive pig sounds keep that spacing.